The startup tasks class does not build against its callers. The Java code creates it with three arguments (arity, continuation, kind), but the class only accepts the kind. Its verbose log call on NavigationHelper also probably fails to resolve. Both need to compile so startup runs unchanged.

StartupTasks is a suspend function object whose only constructor parameter is `kind`. The `when` on it does the work for kinds 3, 6, 7 and 8 and returns Unit for anything else. The Java call sites pass three values: the arity and continuation of a merged lambda, then the kind. That shape matches no constructor. I could rewrite every Java caller to pass only the kind, but that touches code I would rather leave alone. Instead I add a secondary constructor that takes `(arity, continuation, kind)`, ignores the first two and delegates to the primary with `kind`. Behaviour then depends only on `kind`, as it does now.

The body probably calls `NavigationHelper.log(message, tag)`. A matching extension is being added in app.util2, and it writes a verbose line, so this file needs `import app.util2.log`. The `deleteDir` and `getCacheSize` imports now have definitions in app.common, which I should confirm resolve here. A test should check that the three-argument form with kind 3 behaves like the one-argument form, and that an unhandled kind still returns Unit whatever arity and continuation are passed.